Several small delegating accessors in ReceiptData2 carry doc comments that assert domain rules rather than describing the code: which reader consumes the lines, and that the kitchen order shares the receipt's number and day. These rules could drift from reality unnoticed. The accessors should document only what they verifiably do.

getLines, getAddons, getKitchenOrderNumber and getKitchenOrderCode are package-private one-line delegates. They return getReceipt(), getKitchenOrder(), getNumber() and getDate() respectively. Their comments go further than those bodies. One names a particular consumer ("the fuel WZ"). Others state as rules that the kitchen order is numbered as the receipt and dated on the receipt's day. The code does nothing to enforce those claims, and I can't confirm them from this class. If the rule changes or another caller appears, the comments would keep asserting something false.

I'm deleting the comments rather than rewording them. A rewrite would still repeat the delegation that each one-line body already shows. If the domain rules matter, they probably belong with whatever code relies on them, and that still needs a look. Behaviour does not change, so no new test is needed. Existing tests that go through these accessors should pass unchanged, and at most they should confirm each accessor still returns its delegate's value.